The crash handler in the agent still calls its system helpers through a utility class named SystemUtil2. Those helpers are its Wi-Fi check, its report-time update and its stack-trace formatting. The rest of the agent is consolidating on the single SystemUtil class, and the duplicate "2" class should not survive that cleanup. Crash reporting, exception reporting and the uncaught-exception path should use the consolidated utility. Their behaviour must stay exactly the same: the Wi-Fi-only rule, the time stamping before each send, and the stack-trace text sent with each report.

Today CrashHandler imports com.testin.agent.util.SystemUtil2 and relies on it in several places. In sendReport it gates the network send on NetworkUtil.isNetworkAvailable together with SystemUtil2.isWifi() or a config that does not restrict reporting to Wi-Fi. It also calls SystemUtil2.updateTime(null) just before posting to the crash endpoint. reportException applies the same Wi-Fi rule and uses SystemUtil2.getStackTraceString(e) for the "et" field. Both the synchronous and asynchronous report paths call updateTime(null) before starting their thread. uncaughtException formats the throwable with getStackTraceString when the report is not yet done.

The need is consolidation, not a bug. Two utility classes with overlapping names make it unclear which one is authoritative. The intent is that SystemUtil is the single home for isWifi, updateTime and getStackTraceString. The straightforward move is to switch the import and every call site to SystemUtil. I could leave a forwarding shim in SystemUtil2 to cut the churn. That keeps the ambiguity alive, though, and invites new callers to the old name, so I'd rather retarget the calls directly. The call signatures stay identical: a no-argument isWifi, updateTime taking null, and getStackTraceString taking a Throwable or Exception.

What else has to change lives outside this class. SystemUtil must actually provide these three static methods with the same semantics, so I still need to check whether they already exist there or must be moved over. Any other callers of SystemUtil2 across the project need the same switch. SystemUtil2 can only be deleted once nothing references it. One edge case is updateTime(null): the null argument must behave the same in SystemUtil, probably meaning "use now" or a stored context. I should confirm that rather than assume it. getStackTraceString must produce identical text, because the server receives it as the crash body and in the "et" field.

A test should pin down the Wi-Fi gating in reportException. With report-only-Wi-Fi enabled and Wi-Fi absent, it returns without sending. With Wi-Fi present, or with the restriction off, it proceeds. A second test should check that the stack-trace string for a known exception matches the expected format. The build should also fail if SystemUtil2 is still referenced anywhere once it is removed.